When a moment draft is restored into the share editor, mentions come back as raw "[at:id]" markup and not as @-mention spans. The callback forwards an untyped map with unchecked casts. Restored content should show proper mention spans for known users.

Right now ShareMomentMapCallback implements the raw Function2. It casts p1 to String and p2 to a raw Map, then passes both to activity.handleResult. Neither the key type nor the value type is checked, so a wrong map type only fails later and far from here. The mention data also reaches the editor in a form it cannot rebuild spans from. I want to type the callback as Function2<String, Map<String, AtUserBean>, Unit> and have it call activity.refreshContentView(p1, p2). That method probably passes the text and map to AtEditText.setText(text, atUsers). That overload swaps each known "[at:id]" back into its span and leaves unknown ids as plain markup.

The sibling ShareMomentStringMapper moves to typed generics in the same way, so both callbacks agree. refreshContentView still needs a look, to confirm it handles a null or empty map. A test should restore content with one known id and one unknown id, then check that exactly the known one becomes a span.